The Alipay withdraw screen always shows the same fixed available amount of 1000.88, whichever order the user picked on the choose-order screen. Entering the pay password only closes the dialog, and no withdrawal is ever sent. A failed response gives no feedback at all. The screen should use the chosen order's amount and submit a real withdrawal for it. When the server rejects it, the user should see the server's message.

Right now `withdrawMoney` is a hard-coded 1000.88, and "全部提现" writes that value into the field. When the password check passes, the callback dismisses `payDialog` and does nothing more. `onWithDraw`-style handling opens `WithdrawSuccActivity` only on status 200 and silently ignores any other status. The choose-order screen is being changed to pass the picked order's "sn" and "price" as intent extras. So in `init()` I'll read both: keep `sn` in a field and parse "price" into `withdrawMoney`. `Double.parseDouble` will throw if the extra is missing or isn't a number. That's acceptable only because this screen is reached from the order list, which always supplies both. I'll keep the field's default for now, but it is now overwritten on entry.

After the password passes, I'll call `mPresenter.applyWithDetile(userId, sn, amount, "ali", "Android")`, with the amount taken from the edit field rather than `withdrawMoney`. That way a partial amount the user typed is what gets submitted. In the response handler I'll add an else branch that toasts `bean.getMsg()`. Tests should check three things: "全部提现" fills in the passed price; a confirmed password sends the order's sn and the field's amount; and a non-200 reply shows the server's message as a toast while staying on this screen.